The organization chart content fragment no longer compiles against the updated shared base content fragment and the user invitation view model. It should build against them and keep working the same: same fragment tag, same layout, and the same handling when a user is clicked.

Right now `OrganizationChartContentFragment` overrides `getFragmentTagName()`, `getLayoutRes()` and `getFragment()` as functions. It also assigns `viewModel.clickedUser = user` directly in `onUserClick`. The base fragment now probably declares these three as abstract properties, so the function overrides no longer match. The view model also no longer offers a writable `clickedUser` from outside; it exposes a setter method instead. The sibling fragments (`FlowUserSearchFragment`, `FlowUserInvitationFragment`, `OrganizationChartSearchFragment`) already have the same update, so I'll match their style.

I'll override `fragmentTagName`, `layoutRes` and `fragment` as vals with custom getters. I'm not using stored initializers because getters keep the bodies as they are, still returning `FRAGMENT_TAG`, the `fragment_organization_chart_content` layout and `this`, and they match the other fragments. In `onUserClick` the null guard stays, then I call `setClickedUser(user)`. Any other spots in this file that use the old accessors still need a look. To test, check that the fragment builds, inflates the right layout, registers under its tag, and that clicking a non-null user still updates the view model's clicked user.